On the account statement screen, the from-date, to-date and currency fields are never connected to their views. The screen reads them, for example to show the chosen currency after a pick, and fails because nothing is there. The date cards and the currency card should be reachable as card views so the screen can show what the user selected.

Right now the binding constructor sets `fromDateField`, `toDateField` and `amountField` to null, and the two date fields are typed as plain `View`. The handler updates `amountField` with `setValue` after a currency is chosen, so that call hits a null reference. The constructor already receives `cardCurrency`, so `amountField` can simply point at it. The date cards are not among the constructor's parameters. I can find them on `root` with `findViewById` using `R.id.card_from_date` and `R.id.card_to_date`, which needs the app's `R` import. I could add two more constructor parameters instead, but that would also mean changing whatever builds the binding, probably the view source. A lookup keeps the signature as it is.

I retype the date fields as `CustomCardView` so callers can set values without casting. That puts a cast at construction time. If those ids are missing from the layout, the fields are still null. If they point at some other view type, the cast fails as soon as the binding is built. A wrong view type at least shows up early, which beats a crash later on some interaction. A test should check that all three fields are non-null once the binding is built, and that picking a currency updates the currency card's value.